QR payload decryption and detection still route string and charset handling through helpers in an `unnamed` package: `Strings`, `Charsets`, and parts of `StringUtils`. Other classes are moving to the Kotlin standard library's text functions, and this class should do the same so the project relies on one well-defined set of helpers. Scanned encrypted codes must still be recognised and decrypted exactly as before, with the same prefix, case rules, blank-ID rejection and UTF-8 decoding.

In `decrypt`, `Strings.startsWith(encryptedText, PREFIX, false)` checks the prefix case-sensitively. `StringUtils.removePrefix` strips it before `Base64.decode(..., 10)`. The plaintext is built with `Charsets.UTF_8` from the `unnamed` package and split on `SEPARATOR` into at most two parts. A blank first part, tested with `StringUtils.isBlank`, is not accepted as a student ID. `isEncryptedQr` repeats the same `Strings.startsWith` call. The purpose of these `unnamed` classes is unclear. Since `kotlin.text.StringsKt` and `kotlin.text.Charsets` already provide `startsWith`, `removePrefix`, `isBlank` and `UTF_8` with the same signatures, I will switch to them. Other files are making the same swap for `trim`, `startsWith` and `contains`. I will not write local replacements.

I am keeping `StringUtils.split`, so that import stays, but I should probably check whether `StringsKt` can cover it as well. The explicit `false` ignore-case argument must carry over unchanged so that a lowercase variant of the prefix is still rejected. The Base64 flags, the cipher mode passed to `getCipher`, and the blank-ID check stay as they are. Tests should cover several cases. A round trip of a prefixed payload should return the right ID and name. A payload with no separator should give an empty name. A blank ID must not produce a `DecryptedPayload`. `isEncryptedQr` should be true only for the exact-case prefix.